Typing only a decimal separator, such as ".", into any numeric field (weight, height, body fat, a calorie adjustment amount, custom or manual macro values) crashes the app, because it is treated as a number before any digit is entered. Such partial input should count as empty, the same way a blank field does. Separately, with the Mifflin formula, a missing age, weight or height resets only the maintenance figure and leaves the goal calories and stored values stale; it should clear them as the lean mass formula does. The title bar's background colour also fails to appear.

Every numeric field here uses the same guard: if the text is not the empty string, it calls Double.parseDouble on it. That covers a cleared field but not a field holding only ".". A decimal input type lets the user type the separator before any digit. The text is then non-empty, the guard passes, parseDouble throws NumberFormatException, and the exception escapes a TextWatcher's afterTextChanged or a button's onClick. That happens for peso, altura, porcentaje and grasaCorporal as the user types, for cantidad in both calorie adjustment dialogs, for grasa4Personalizada and proteina4Personalizada, and for the manual grasa, prote and carbos fields.

I will add a small private helper, esNumero, that tries Double.parseDouble and returns false on NumberFormatException. Then I will swap it in for each "not empty" check. I considered other options: also testing for ".", trimming a trailing separator, or matching the text against a pattern. Each of those has to guess what the parser accepts, and the guess can drift from what parseDouble really does. Asking the parser itself means the guard and the parse can never disagree. An empty string also fails to parse, so blank fields behave as they do now. Each value is parsed twice, but these are tiny strings on user input, so that cost does not matter.

Because of this, a lone separator takes exactly the empty-field path. In the weight and height watchers, the existing comments say beforeTextChanged and onTextChanged have already reset the global to 0. So a "." leaves pesoGlobal at 0 and maintenance is recomputed from that, as for an empty field. In the dialogs, "." should get the same treatment as an empty cantidad, probably the "coloque cantidad" toast, with the dialog still open. The custom fat and protein fields keep 0, which the following check already rejects.

The second issue is in calcularMantenimiento. The doc comment openly says only the lean mass branch zeroes the stored maintenance and goal values. The Mifflin branch, on either missing-input path, sets caloriasManto to "0" but leaves caloriasEstables showing the old goal. It also leaves caloriasMantenimientoGlobal and caloriasEstablesGlobal holding old numbers, so later calculations can rest on a maintenance figure the screen no longer shows. I will make both Mifflin failure paths zero the same three things as the lean mass branch, and I will rewrite the doc comment so it says all branches behave alike.

The title background call passes 3817285, which is 0x003A3F45. Its alpha byte is zero, so the colour is fully transparent and the call does nothing visible. I will write it as 0xFF3A3F45, which keeps the RGB value and makes it opaque.

The tests should pin down each behaviour. Writing "." into the weight field must give the same maintenance as 0 kg, and under the current test setup that is 370 · 1.2 = 444, not a crash. With the Mifflin formula, after accepting a macro split, emptying the height field must leave maintenance, goal calories and the fat calories all at "0". Whether the macros follow depends on how they are derived from the goal globals, so that assertion is worth checking. In the gain-weight dialog, entering "." and pressing accept must leave the dialog showing. The manual macro fields and the custom fat and protein fields go through the same helper, and they could get their own "." cases if coverage is wanted.